Screen capture through the projection proxy activity gives its caller nothing back. The caller can't learn where the screenshot was saved. If the user declines the system consent dialog, the proxy activity stays open and the caller is never told. On Android 14 and later, capture also needs the projection's callback to be registered before capturing starts. We want a caller to be able to launch a capture from its own activity and get one of two answers: the MediaStore Uri of the saved image, or a notice that the user refused.

Today `ProjectionListener` is an empty interface and the `listener` field is never given anything at launch. `onActivityResult` only acts when a projection is obtained and then calls `startCapture`. Any other outcome for our request code falls through, so a refusal leaves the activity on screen with nobody informed. In `startCapture` the callback is registered last, after `createVirtualDisplay` and the image listener. From API 34 a projection needs its callback before it captures, so that order has to change.

I'll give the interface two methods: `onCaptured(Uri)` for the saved frame and `onCancelled()` for a refusal. For launching, I'll add a static `start(Activity, ProjectionListener)` that stores the listener in a static `pendingListener` and starts the activity. `onCreate` hands it to the existing `setListener` and clears the static. An Intent extra looks natural, but a listener is an arbitrary callback and can't be parcelled, so a one-shot static handoff is the simpler route. Clearing it right away keeps it from leaking into a later launch. If the activity is recreated, the listener will probably be null, so every call site checks for null first.

For refusal, I'll add a branch for our request code when the success condition fails: notify `onCancelled` and `finish()`. On success, after `compress`, I'll close the writer and the image before calling `onCaptured(imageUrl)`. That way the caller gets a Uri whose bytes are fully written. I still need to check whether later cleanup also closes these objects, so nothing is closed twice in a harmful way. The callback registration moves above `createVirtualDisplay` on the same `handler`, so `onStop` cleanup still runs on the capture thread.

The test should go through the real entry point: call `start` from the host, check the started intent targets `ProjectionProxyActivity`, and build the activity from it. Then answer its consent request with `RESULT_CANCELED` and assert that the activity is finishing. It should also assert that exactly one `onCancelled` message reached the caller, and no capture message. The test file needs the import for the new test.